When the session has no current member, the drawer's onResume logs the missing username for crash reports but then keeps going and dereferences the null member, so the app crashes. It should log, skip the refresh, and leave the drawer as it is.

Right now onResume gets the current member from OasisSession. If it is null, it writes a crash log line: either the account name or, via the LAST_LOGIN_USERNAME preference, a message that the user has no account in AccountManager. After that it falls through to mTxtUsername.setText(currentMember.getUsername()). That is a guaranteed NullPointerException. The logging only explains the crash that follows; it prevents nothing.

The smallest fix is an early return at the end of the null branch, after the logging. The crash-report breadcrumb stays, and none of the username, bio, gender icon, spinner or photo code runs on a null member. I could instead guard each field or show placeholder values. But the Javadoc says these values all come from the session, so there is nothing sensible to show without a member, and those views simply keep what they had. I'll update the comment to say nothing is refreshed in that case. A test should resume with no current member and check that no exception is thrown and the views stay unchanged.